The communication layer reads and writes strings, byte arrays and UUIDs through convenience methods on the SDK's DataInput and DataOutput. We want all of that encoding to go through the SDK's shared I/O helpers instead. Long-term request progress and error messages must keep working, and the bytes on the wire must not change.

In LongTermRequest the client-side progress loop reads an int progress value and then the progress message string via input.readString(). When the state is 45, it reads the error message string the same way and hands it to handleErrorMessage. These are the only string reads here. I route both through DataIOUtil.readString(input) and leave the readInt calls alone. The same move is happening in ConnectionHandshaker30 and DefaultSocketHeaderReaderWriter30, which cover the establishment phrase, the enum names, the UUIDs and the header key/byte-array pairs. So this class has to follow suit, probably because the stream interfaces are moving away from those convenience methods.

Null handling is the main risk. In WorkerProgressInfo, progressMessage starts out null. setErrorMessage turns null into "", but no such guard exists for the progress message, so a null progress message can be sent. I need to check that DataIOUtil.readString decodes exactly what the writing side produces, including the null case. The server side that writes these progress and error messages probably also needs converting to the matching DataIOUtil write call, and that still needs a look. A test should run a long-term request end to end and confirm the client sees the progress message, including a null one. It should also confirm that an error reported by the worker reaches handleErrorMessage unchanged.